On my collections screen, a video I collect while the video list is empty never appears when I come back; I still see the empty view. When a collections list fails to load, the pull-to-refresh spinner keeps spinning. When the next page fails, there is no way to ask for it again. Leaving the screen before the lists have answered can crash the app when the answers arrive. The video and music collection lists should recover from all of these. Tests for job 34 should hold that behaviour in place.

Today `MyCollectVideoFragment` hides the swipe layout and shows `null_view` when the first page comes back empty. Nothing in that class shows the swipe layout again. So after the user collects something in the player and returns, the resume reload fills the adapter behind a hidden list. When the result is null the callback does nothing. There is no `onError` override either. The spinner is never stopped, the adapter is never told that load-more failed, and `page` has already moved on, so a retry would skip a page. The callback also touches `dataListSwipe` and `nullView` after the view is unbound, which is the crash on early exit.

The fragment fix restores visibility on any non-empty page. It stops refreshing and calls `loadMoreFail` on both failure paths. It steps `page` back only when it is above 1, so a failed first page does not drop to zero. It returns early when `dataListSwipe` is null. The music fragment probably needs the same look for its refresh and early-exit paths. My part here is the tests in `MeJobsTest` that hold all of this in place.

For the first test I need real lifecycle control, so I build `CuckooMyCollectionActivity` with an `ActivityController` and keep it. That lets me mimic coming back from the player with `pause().resume()`. I don't drive the player itself. I seed one music favourite so the music tab has a row, and I wait for `null_view` on the video side. Then I add 11 collected videos on the server and resume. I assert that the recycler view is shown with 11 items and the empty view is gone. This is the exact empty-then-collected case that breaks today.

Next I mark `/api/video/video_favorite_list` down. I keep scrolling inside `waitFor` until the text "加载失败，点击重试" appears, because load-more only fires once the end is reached. Then I bring the endpoint back and tap it. I expect 12 items, which is probably the 11 rows plus the end footer. Getting that count shows the retry asked for the right page, not a skipped one. For a refused answer I set the refusal to "服务繁忙". I set the swipe layout refreshing by hand, call `vf.onRefresh()` directly instead of faking a pull gesture, wait for the toast, and assert the spinner stopped. I then switch to the "音乐" tab, wait for its one row, take `/api/music/favorite` down, and check its spinner stops too.

The second test covers leaving early. I hold `TestServer.lock()` while I build the activity, check that the music fragment has a view, and run pause, stop and destroy. Holding the lock means neither list can answer before the activity is gone. The answers then land in `settle()` after destroy, every run, instead of racing the teardown. The test passes if nothing throws.

The edge cases are a failure on page 1 versus a later page, and a null result versus a transport error. The down and refused server states exercise both failure paths. I need imports for `Robolectric`, `ActivityController`, `SwipeRefreshLayout` and `RecyclerView`. The tests pin the visible outcomes: list shown, spinner stopped, retry fetches the next rows, no crash after destroy. They don't check the page arithmetic directly.